The figurine list's filter dialog, like other dialogs in the app, has no test covering what happens when Android kills the process while the dialog is open and later rebuilds the screen from saved state. If the dialog fails to return, or returns without working, users lose their filter choices. The list screen needs a test proving the restored filter dialog still filters the list.

Right now ListFigurineFragmentTest opens the filter by clicking list.mBtnFiltre, idling the main looper, and wrapping the view of the fragment tagged "FragmentProgrammePickerDialog" in a FigurineFilterDialogPage. Nothing covers a process death. A plain recreate would not be enough, because it keeps objects in memory. The real risk is state that never goes through a Bundle. For that I want a shared helper in FigurineScreens, restartAfterKill. It pauses the activity, saves its state, and stops it. Then it writes the Bundle to a Parcel and reads it back so that only parcelable data survives. Last, it builds a fresh activity from the old intent with setup(restored). The team detail and figurine detail tests can reuse the same helper.

In this test I split the lookup of the dialog page out of openFilter into a filterDialog method. That way I can find the restored dialog without clicking the button again, since clicking would hide whether the dialog actually came back. After the restart the old fragment reference is stale, so I have to look list up again through findFragmentById(R.id.flContent). The test then chooses "Mage" in R.id.multi_classes, taps btn_filter, and waits until the adapter count is 2. That checks that the restored dialog still delivers its result to the new fragment, not just that it is drawn on screen.